Every branch of the coroutine task's `invokeSuspend` switch still calls `ResultKt.throwOnFailure` directly. Related coroutine classes are moving that call onto the project's own result helper, and this file would be left as the odd one out.

I want all of this file's failure checks to go through the project helper, with behaviour unchanged:
- a failed resumption result is still rethrown at the same point in each branch;
- a successful one still lets the branch run exactly as before.

This matters because it keeps the coroutine code consistent and reduces how many places depend on that class directly.

Right now, `invokeSuspend` switches on `stateId` and covers cases 0 through 28 plus a default. Every branch calls `ResultKt.throwOnFailure(obj)` before it does any real work. If the coroutine resumes with a failure, that call rethrows it. In most branches the call is the very first statement. In case 17 it comes just after `LutLoadError.TOO_LARGE` is read into a local. In case 22 it comes after `Unit.INSTANCE` is stored. In case 25 it comes after the two captures are cast. Some branches return a value directly, for example the fetch in case 5, the resolve in case 12, the load in case 13 and the convert in case 21. For those, the failure check must still run before that value is produced.

The need is not a bug in what the branches compute. It is about where the failure check lives. The neighbouring suspend lambdas are switching the same call over to project-level helpers, so this file should follow. Otherwise it keeps a direct dependency that the rest of the code is moving away from. The only thing I change is the owner of the call: each site becomes `ResultUtils.throwOnFailure(obj)`, with the argument and position untouched.

The code itself suggests another option. Nearly every branch opens with the same check, so I could hoist a single call above the switch. I am not doing that. In cases 17, 22 and 25 the check comes after some local reads. Those reads are probably free of side effects, but moving the check would reorder statements for no gain, and it would make this file diverge structurally from its siblings. Keeping one call per branch, swapped in place, is the smallest change that can be checked by eye.

The other classes do not all agree on the helper's name. `ApkInstallJob` and `ImageWorkTask` use `ResultUtils`. `ProjectionSuspendLambda` and `SessionCleanupCoroutine` use `CoroutineUtil`. `CameraStateUpdater` uses `ResultChecks`. Unifying those is not my job here. Still, I need to confirm that `ResultUtils.throwOnFailure` has the same contract as the old call: it throws the stored exception on failure and does nothing on success.

There are also things to check outside the lines I am editing:
- The import block at the top of this file probably still brings in `ResultKt`. It needs to import the new helper, and the old import should go if nothing else uses it.
- I should confirm that no `ResultKt` call remains anywhere in the file, including the long bodies of cases 10, 11 and 17.
- Other files are making similar swaps, such as `CollectionsKt.toSet` and `Intrinsics.areEqual`. I should make sure this file does not also depend on those old names in parts I am not touching.

Tests should pin down that behaviour is unchanged. For a representative set of branches, resume with a failure result and assert two things: the original exception propagates, and no side effect happens. Useful branches are the holder update in case 0, the file write in case 11, the value-returning cases 5 and 13, and the default set handling. Then resume with a success result and assert each branch produces its usual output: `Unit.INSTANCE`, the fetched value, or the Boolean from cases 14 and 15. Case 17 deserves its own check that a failed resume still throws before the content resolver is touched, even though the `TOO_LARGE` lookup happens first.